The Sprite class calls the same concept by different names. The value read from the load stream, and the one stored when a movement command targets a sprite, are both passed to the pose-setting methods, yet they are named "action" (startAction, actionByte). That wording mixes them up with the separate action table loaded from the frame. The naming should consistently say these values are poses, so that readers tracing sprite movement and loading are not misled. Behaviour must not change.

Right now the load routine reads an unsigned byte into a local called actionByte and later hands it to setPose. The field startAction is set from command[5] when a movement command targets another sprite, and when that sprite starts moving (moveState 0 with a nonzero distance to its target) it is passed to applyPose. So both values are pose indices, not indices into actionTable, which comes from frame.actionData. The "action" names point to the wrong table. I'll rename the field to startPose and the local to pose. Neither is referenced outside this class, since the field is private and the local is method-scoped, so no other file needs touching. I'm keeping the names short instead of something like poseIndex because setPose and applyPose already supply the context.

This is purely a rename. Types, the (byte) cast on command[5], the order of calls, and the existing comment that setPose depends on frame being loaded first all stay as they are. The risk is missing a use, which would fail to compile instead of causing a silent behaviour change. The byte storage could in theory sign-extend large command values, but that is unchanged here and out of scope. No new test is really needed. Any existing test that loads a sprite and drives a pathing command should still pass with identical pose results.